The paint code on our pages passes bare numbers like 3, 20, 10 or 4 | 16 as the anchor when drawing images. Nobody can tell at a glance how an image is aligned. I'd like every anchor to say what it means, with nothing on screen moving.

In Option's paintBackground, the background is drawn at the screen centre with anchor 3. The shadow strip is tiled from yPopup with anchor 4 | 16. The same pattern runs through the other pages: InEndGame, Shop, InPause, MainMenu and GioiThieu use 3, 20, 10, 6, 1 | 2, 1 | 16 and 1 | 32. I want to spell each one out with the named Graphics constants. Using the standard values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 3 and 1 | 2 become HCENTER | VCENTER, 20 and 4 | 16 become LEFT | TOP, 10 becomes RIGHT | VCENTER, 6 becomes LEFT | VCENTER, and 1 | 32 becomes HCENTER | BOTTOM.

This is a pure rename, so each replacement has to give the same integer as before. Otherwise an image would shift. I'll leave coordinates, loops and the last argument of StaticObj.drawNumber alone. That argument is probably not a Graphics anchor, so it needs its own look. The same pass should cover the remaining pages. A screen-by-screen check should show nothing has moved, especially the shadow tiling and the gold icon in Shop.